The floating-chart guide fragment still imports its click, permission and prefs helpers from the old nested ktx packages such as ui.click, system.permission and data.prefs. The helpers now live under the flattened core ktx packages, and this module needs to compile against that layout again.

This fragment pulls setOnClickNotDoubleListener from core.ktx.ui.click, findFragmentActivity from core.ktx.system.permission, and getOrDefault and put from core.ktx.data.prefs. The helper library has been flattened, so these now sit in core.ktx.click, core.ktx.permission and core.ktx.prefs. Other callers are being moved the same way, and before the move they used inconsistent paths for the same helper. setOnClickNotDoubleListener came in through view.click, widget.click, ui.click and ui.view in different files. findFragmentActivity came in through system.permission, system.context, system.activity and ui.activity. The stale paths probably stop resolving once the old packages go.

I'm only rewriting the import paths. The call sites stay the same because the function names are unchanged. I won't add typealiases or re-exports in the old packages, because that would keep the scattered layout alive. Untouched imports like core.ktx.ui.lifecycle suggest some nesting remains, so I'll only move what has actually moved. Other files that use these helpers still need checking for leftover old paths. A successful compile is the real test, plus a quick check that the guide's click handling and prefs read and write still behave as before.